Three problems around the menus. On a yes/no prompt, one key that should confirm "yes" is ignored. On the help and about pages, going back a page does not change the page shown. On a first run with no saved record, saving settings fails. All three should work.

The help and about pages use coinCount as the page index; the page-turning tests read it as that. But the backward branch tests and decrements cameraY, so going back leaves the page unchanged. I point that branch at coinCount and keep the guard that stops at page 0 rather than wrapping. The yes/no prompt checks keysPressed against the mask 0x201010, excluding bits held in gameTime. I widen it to 0x601010 so the key on bit 0x400000 also confirms. The existing comment says back always acts as "no", so I need to check that this bit is not the back key.

When the HOTBEAUTY store has no records, the code sets isRecording and returns early, so names is never filled. Per the new comment, saveSettings reads a name for every score entry, which probably fails on nulls. I fill all 10 with empty strings at that point. I could make saveSettings tolerate nulls instead, but initialising at load keeps the read and write sides in step. Tests should cover turning pages back, the prompt confirming with that key, and options saving and reloading on a fresh record.